Across the UI code, layout orientation and gravity are set with bare integers such as 0, 1, 16 and 17. Some of these calls carry comments that explain what the numbers mean. Reading and reviewing these views means mentally translating magic numbers. The request is to express these settings with the framework's named values, so intent is obvious at a glance. The layouts must behave exactly as they do now.

In ViewDotPagerNew, the dot row `ly` and the search row `searchLy` are built with setOrientation(0) and setGravity(17). A comment above them spells out that 0 means horizontal and 17 means center. The same pattern appears in the cards, the tab layout, the search bar and the dialogs: 16 for centre-vertical, 1 for centre-horizontal, and orientation 1 for vertical. A comment that translates a constant is a sign the constant should just be named. So I use LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, and I drop the now-redundant explanatory comments.

These are the framework's own values, so behaviour is unchanged. Files that start using Gravity need the android.view.Gravity import added. I leave other raw numbers alone for now to keep the change narrow. That includes layout-param sizes like -2 and the a_2.e(-2, height, 13) helper argument in this file, since those are not orientation or gravity setters. The remaining files still need a look for the same setter pattern. No new test seems warranted. A build plus a quick visual check that the dots, search row, cards and dialogs look the same covers it.